The Foreman's rules pane is drawn by its own one-off list rather than the shared rule list section the other screens use. That shared section expects a list-row helper from the list items module, and no such helper exists yet. So each host's card cannot be shown through it. Each card should list its Foreman's pause switch and its rules, each rule tappable to edit, plus a New rule entry. Pause changes should still be saved through the host's rules, and the look should stay consistent with the rest of the app.

ListItems currently holds only the icon fields and a divider that forwards to NotificationSpacer. The shared rule list section, RuleListSection, calls into ListItems for a row in the compiled calling style. It passes a title, an icon, a subtitle, a badge, a value, a flag, an optional click callback and an optional trailing composable lambda, then the composer, a changed int and a mask. Without that entry point the rules pane cannot move onto RuleListSection. It keeps its own RuleList and ruleDescription, and those need to go.

I'll add a JvmStatic row with exactly that parameter shape and draw it inside withComposer. It is a full-width Row, clickable only when onClick is non-null, padded 16.dp and vertically centred. A weighted Column holds the title over an optional subtitle in textSecondary caption. The value, if present, goes after it in the teal accent, then the trailing lambda is invoked with currentComposer. Icon, badge and flag are accepted but unused, because these callers don't fill them. Changed and mask are also unused, since I'm not implementing skipping. I'm taking this path rather than adapting the old private RuleList because RuleListSection already owns the card layout, and it reaches the pause switch and the rule taps through small lambda classes. Those are TwoArgContentLambda for the switch and ThreeArgLambda and TwoArgLambda for the taps.

Around this change, ForemanPanel builds RuleItem entries and routes pause changes through saveRules with paused = on != true. It stops importing Switch, and ForemanState becomes open so that RuleItem can carry paused and rules. A test should pin down three things. A row with a null onClick is not clickable. A null subtitle or value draws nothing extra. The trailing switch reflects !paused and sends toggles to the entry's save.